Every screen test class repeats the same per-test process reset, once in a setup method and again in a teardown method, sometimes mixed in with other setup. The duplication is easy to forget or misorder in new tests. I want the reset declared once per class and guaranteed to happen before and after each test.

Right now each Robolectric test class, including the voice tab test, calls Screens.freshProcess() at the start of a @Before method and again in an @After method. Some classes have @Before and @After methods that do nothing else. Others, like the voice tab and home tab tests, put the call in front of their own setup or behind their own cleanup. That ordering only holds because each author remembered to write it that way. I plan to wrap the reset in a JUnit rule inside Screens and declare it in each class as a public final @Rule field. A rule's work wraps the whole @Before/@After/test sequence, so the reset always runs first and last.

For the voice tab, this keeps the current order. The process is reset before setSourceProvider installs the tone source, and after clearSource removes it. The @After stays, but only for clearing the audio source. Classes left with no @Before or @After lose those imports and gain Rule. Classes with their own setup keep Before. If the rule's teardown runs in a finally block, it probably resets even when a test fails, but I still need to check that. The existing tests should pass unchanged and show that state does not leak between them.